The goods-detail presenters (the contemporary art goods presenter, the creation detail presenter and the goods-classify detail presenter) currently call view methods whose names have drifted away from the view contracts they are meant to implement. Where a presenter calls a method the view contract does not declare, it no longer compiles, so those screens cannot be built. The presenters should speak to their views only through the methods those contracts declare, using the contract's names for the same actions. The screens should then build again and behave exactly as they do today.

Today GoodsClassify2Presenter talks to its view through a set of names that the GoodsClassify2Contract.View interface does not declare. It calls showGoodsClassify for the main detail data, showCommentCount for the comment-count node, addComments for a load-more page, onCommentsRefreshed before a refresh, and onFavorited and onUnfavorited(goodsClassifyBo) when favoriting toggles. The contract instead declares showData(goods, classifyList), two overloads of addData (one for a single NodeBo, one for an ArrayList), refreshComment, setCollection and setUnCollection(goods). Because `view` is typed as the contract's View, these calls cannot resolve, so the presenter does not compile.

The fix is a rename at each call site to the contract's vocabulary, not a change to the contract. The contract is the shared interface the activity implements, and CreationDetailContract uses the same names: showData, addData, refreshComment, setCollection and setUnCollection. Adding the old names back to the interface would create two parallel vocabularies across the goods screens. The two addData overloads matter here. The comment-count result from analysisCommentCount should resolve to the single-node addData. The load-more list from convert2CommentList should resolve to the list overload. I need to confirm that analysisCommentCount returns a NodeBo and convert2CommentList an ArrayList, so Kotlin picks the right overload. If either were ambiguous, the count would be appended as a list or the reverse, and that would be a quiet behaviour change.

The control flow stays as it is. In the initial query the detail is shown in the map step, and then the comment count and comments are set on success. On refresh, refreshComment comes first, pages resets to 1, load more is re-enabled, and then the count, the comments and finishRefresh follow. On load more, an empty or null page still turns load more off rather than adding an empty list. setConfig still pushes the bundle's data with a null node list. In favoriteNews the isFavorite flip and the flag of 1 or 0 sent to favoriteNews(id, flag) do not change, and only the view callbacks become setCollection and setUnCollection(goodsClassifyBo). Every call keeps the `view?.` safe call, so a detached view still makes them no-ops.

The same drift exists elsewhere. CreationDetailPresenter needs showReport changed to showReportDialog, onFavoriteAdded to setCollection, showCreation to setUnCollection, showUserInfo to setUserInfo, showCreationNodes to showData, setCommentCount to addData and clearComments to refreshComment. GoodsClassifyDetail4Presenter needs showDetail changed to showData. The activities that implement these views probably still need a look, so that their override names match the contracts.

A test should use a mock GoodsClassify2Contract.View and check the following. A refresh success calls refreshComment, setLoadMoreEnabled(true), the single-node addData, setComments and finishRefresh, in that order. A non-empty load-more page calls the list overload of addData. An empty page calls setLoadMoreEnabled(false) and not addData. favoriteNews calls setCollection when isFavorite is 0, and otherwise calls setUnCollection with the current goods.